The shared test-data helper in the billdispatch test package is called P05Data. That name says nothing about what the class provides. Test classes in billdispatch and billoffsidemanage import it, and each time a reader has to open the class to learn that it holds bill-dispatch fixtures and query helpers. Please give the helper a name that describes its role, and update every test that refers to it. Test behaviour and fixture data must stay exactly as they are. This is a readability change only, so the suites should pass unchanged.

BillEndReportTest sits in billoffsidemanage and depends on the billdispatch helper in two ways. It statically imports find and value from P05Data, and it calls P05Data.billName() and P05Data.DAO.executeBySql directly to seed rows into untax_ienusermanage, untax_0_billputsale, untax_0_billputsale_list and untax_0_bill_state. BillDestroyTest, BillInLossApplyTest and BillDispatchReturnTest use the same pattern and also call P05Data.line. The only problem is the name. "P05" probably refers to some phase or ticket label, and it tells a reader nothing. BillDispatchData describes what the class provides and matches the package it lives in.

I'm renaming the class itself and leaving its contents alone. I considered a thinner option, a new alias class that delegates to P05Data, but that would keep two names around and leave the unclear one in place. A straight rename is cleaner. The "P05-" prefixes inside the SQL string literals and the fixture ids, such as 'P05-BN', 'P05-EN2' and 'P05-E0002', stay as they are. They are data, and the assertions match against them, so changing them would widen the scope and risk breaking tests for no gain.

Both the static imports and the regular import have to be updated in this file, along with every qualified call site. In this file those are two billName() calls and the DAO.executeBySql loop. The static imports are easy to miss, because a stale static import fails at compile time with a less obvious error. The other test classes need the same edits, and the helper class file itself has to be renamed. I also still need to search the project for any remaining P05Data references beyond the tests I know about. No new test is needed. The existing suites compiling and passing with unchanged assertions is the check that the rename is purely mechanical.